When the profile screen is opened but no profile has loaded, for example because the server cannot be reached, the website item in the menu has nothing to open. Tapping it then should not fail or quietly do nothing. It should show the user the existing "no media" message. This is an easy state to reach on a bad connection, and the menu should behave sensibly in it. A test should cover it.

I suspect the handler behind `menu_website` assumes a loaded profile and reads its website from it. If the fetch fails and the screen only shows the `content_get_error` text, that profile is still absent. I still need to check the actual handler and guard it there, probably by showing a toast with `profile_no_media` when no profile is present. That is better than hiding or disabling the menu item, because the user gets told why nothing opens, and it reuses a string that already exists.

To pin this down, I'll extend the existing profile test in `HomeTest`. It already knows how to make the server unreachable: it sets `server_url_key` to an unreachable address and later restores `Prefs.serverUrl`. I'll use the same trick at the very start. I'll show `SCREEN_PROFILE` with no id, wait until the error text is displayed, then click `menu_website` through the activity shadow. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals `profile_no_media`. The URL has to be restored before the test goes on to show `profile-2`, or the rest of the flow would also fail. Because `serverUrl` is now captured at the top of the test, the later `val serverUrl` declaration near the team-space switch has to go, so the name isn't declared twice. The later restore further down keeps working with the earlier value. I'll also need the `ShadowToast` import.